The message and icon holder no longer fits the rest of the code. Other screens already fetch label text through a short `Messages.get(index)` accessor, but this class still names its accessor differently. Its icon loader still goes through an image helper that the other icon loaders no longer use. It also puts the last icon cut from the strip into the old chat state, not on the list-item type that draws it. The class should use the same naming and helpers as its callers and siblings so the build links up. Label lookups and icon crops should behave exactly as before.

Today `getLabel(int)` returns `labels[index]` directly. A null slot comes back as null, and an index outside the array throws `ArrayIndexOutOfBoundsException`. `loadIcons` reads "/img/ip.png" once through `ImageUtils.loadImage` and cuts five icons with `ImageUtils.cropImage`. The crops start at 0, `ICON_WIDTH`, `THIRD_ICON_X` and `FOURTH_ICON_X`, and the fifth starts at `FOURTH_ICON_X + ICON_WIDTH`. A sixth crop starts right where the fifth ends and goes into `ChatState.sixthIcon`.

The sibling loaders in `Resources` and `Texts` now load through `Utils.loadImage` and crop through `UiUtil.cropImage`. Each stores the trailing 17×16 crop at x 90 in a `defaultIcon` field on its list-item class. `ChatRoomListScreen` calls `Messages.get(84)` and reads `Messages.thirdIcon` and `Messages.fourthIcon`. So this class is the one out of step. I will rename the accessor to `get`, switch the load and crop calls to `Utils` and `UiUtil`, and assign the last crop to `CardItem.defaultIcon`. I considered keeping `getLabel` and adding `get` as an alias, but then two names would do the same job, and the callers have already moved. A plain rename is cleaner.

The body of the accessor stays as it is, so the null and out-of-bounds behaviour is unchanged, and the doc comment above it stays accurate. None of the crop arguments change, only the helper class that performs them. The fifth crop here is `ICON_WIDTH + 1` by `ICON_HEIGHT + 1`, while the sibling loaders cut 18 by 18. I will not touch that geometry in a rename. The comment about where the sixth icon is stored has to name `CardItem` now.

Beyond this class, every remaining call to `getLabel` needs updating, and so does anything that reads `ChatState.sixthIcon`. Those readers should probably read `CardItem.defaultIcon` instead. I still need to confirm that `CardItem` declares a static `defaultIcon`. I also need to check that `UiUtil.cropImage` takes the same (image, x, y, w, h) order, and that imports resolve once the `ImageUtils` references are gone.

A test should check four things. `Messages.get` returns the same strings as before for valid indexes. It returns null for empty slots. It throws for an index past the end. After `loadIcons` runs, each icon is non-null and keeps its previous width and height, and `CardItem.defaultIcon` is set to a 17×16 image.